When a device runs in a locale that does not use ASCII digits, such as Arabic, Persian or some Hindi settings, the composition options passed to the ARCompose engine come out wrong. The numeric values for target width, target height and video bitrate get written with locale-specific digits. The engine then probably can't parse them, so panoramic and planar photo and video exports fail or use bad sizes. These option strings are machine-readable configuration, not text for the user. They need to be produced the same way on every device, whatever language the user has picked.

Right now every variable numeric option in ComposeOptions is built with String.format(Locale.getDefault(), ...), for example "ARCompose:TargetWidth=%d" with width * 2, "ARCompose:TargetHeight=%d" and "FFEncoder:VideoBitrate=%d". The %d conversion honours the locale's digit characters. Under a locale like Arabic, the number 1920 can come out as Eastern Arabic-Indic digits. The keys and equals sign stay ASCII, but the value does not. Whatever parses these key=value options on the engine side almost certainly expects ASCII decimal digits. So the current code quietly hands over garbage on those devices, while the fixed strings such as "FFEncoder:VideoBitrate=5000000" are unaffected because they are literals.

The cause is using the user's display locale for a protocol string. The fix is to pin a locale whose digits are ASCII. I'm choosing Locale.US, which is the conventional choice in Android code. Locale.ROOT would work equally well. I could drop String.format entirely and concatenate the key with the int, since Integer.toString always gives ASCII digits. But keeping the format calls and only swapping the locale argument keeps the edit small and the call shape uniform. It also guards against anyone later adding a grouping flag or a float conversion, where the locale would matter for separators too.

The edit touches every formatted call in the file: the two in the panoramic photo options, the three in setVideoOptions, and the one and two in the planar photo and planar video setters. Nothing else changes. The literal options, the DisableHardwareEncoder/Decoder flags and the method signatures stay as they are. Other places in the project that build ARCompose options or similar engine strings with Locale.getDefault() probably share the bug. They still need a look, but I'm leaving this change to this file.

A test should set the default locale to something like "ar" or "fa" and call each setter with a mock or recording ARCompose. It should assert that the captured strings are exactly "ARCompose:TargetWidth=3840", "ARCompose:TargetHeight=1920" and "FFEncoder:VideoBitrate=..." with ASCII digits, then restore the default locale afterward. Negative or very large values aren't a concern here, since %d without flags adds no grouping. A minus sign is a theoretical locale-sensitive character, but it's also covered by fixing the locale.